The device screens and their state use names that hide what things are. Three helpers that only read the current value of a collected state are named as if they dealt with a picker's state, events and config. The labels for the open-file and send-file buttons come from functions named after a button code. The back button, and the trailing icon in the UART input, are named after something other than what they do. The screen state and the chosen-firmware type go by names that clash with an alias and with the API's firmware details. Every name should say what the thing is, with no change in behaviour.

Today `getPickerState`, `getPickerEvents` and `getPickerConfig` share one body: each returns `state.value`. `DeviceScreen` calls them on the screen, NFC and firmware state flows, and on no picker at all. Someone reading `getPickerEvents(nfcStateFlow)` would expect some event handling, and there is none. I'll fold the three into one generic `currentValue`, which says exactly what it does. The label helpers `getTextButtonA0` and `getTextButtonMenu` return the `open_file` and `send_file` strings, so `getOpenFileText` and `getSendFileText` fit. The top bar's navigation icon gets `onBack`, so it becomes `DeviceBackButton`. The UART field's trailing icon is named `clearInput`, but it takes the command, the view model and the saved-command state. That is probably the send action, so I'm calling it `SendInputButton`. I still need to check its body in its own file to be sure the name is right.

The type names are the bigger muddle. The state class is `UiState`, and a typealias `DeviceUiState` gives it a second name, so both names are in use. I'm renaming the Java class itself to `DeviceUiState` and dropping the alias. The Kotlin `copy` extension and the `firmwareState` property then hang off the real name. The sealed `FirmwareInfo`, with its `Picked` and `Remote` cases, shares a simple name with `api.FirmwareInfo`. That is why the `copy` extension has to spell out `api.FirmwareInfo` in full. Calling the user's choice `Firmware` ends the clash. The `TransferState` alias for `status.Status` goes away as well, and `BatteryLevelFlow` becomes `BatteryLevelReading`, since it is the type of a reading in `DeviceData`.

I'm renaming outright and not adding aliases, because the old names are the source of the confusion. A lingering alias would keep both spellings alive, as `DeviceUiState = UiState` already shows. The view model parameters in `DeviceScreen`, `DeviceUartScreen` and `DeviceUpgradeScreen` change from `DeviceUpgradeViewModel` to `FirmwareUpdateViewModel`, the class the view model file declares. I'm not yet sure whether the old name was an alias or a separate class, so that needs a look before I drop it.

The view model gets the same treatment. `count` and `uuid` are just counters that force a re-read. `count` restarts the sensor read through `combine` and `collectLatest`, and `uuid` forces a refetch of device details. They become `sensorRefresh` and `detailsRefresh`, with the comments updated to match. `PageCollectState(...).collectPages` becomes `SensorsReader(...).readSensors`, and `NfcOperation` becomes `NfcAction`.

Nothing here should change behaviour. In `finishPicker`, a completed upgrade still runs `action` first, a null URI in `handlePickedUri` still returns silently, `pickMimeType` still falls back to the raw binary type, and only the Remote selection lists the download step. One thing to keep in mind is the Java class's positional `copy` and its masked default constructor. The argument order has to stay as it is, and the constructor's `firmwareInfo` parameter name stays even though its type becomes `Firmware`. Other files that touch these types, such as the NFC state, sensor readers, previews and tests, need updating too. The compiler will point them out.

For tests, the project compiling with no reference to the old names is the main check. On top of that, the existing screen and view model tests should still pass without changes beyond the renames. A test worth pinning is that `DeviceUiState.copy` with one named argument keeps every other field, including `selectedFirmware` as `Firmware.Remote` or `Firmware.Picked`. Another is that the radio row for a remote firmware is checked only when the selection is `Firmware.Remote` with that same firmware.